The control editor's suit field behaves differently from the suit choice in the other editors. It loads and saves the value through its own ad hoc steps and clears the "val", "suitRef", "denomRef" and "bidRef" attributes by hand before writing. The editor should reuse the same shared value-editing component the other editors use, so loading, saving and clearing stale references behave the same everywhere.

Right now ControlEditor builds a ChoicePanel (4 buttons, false, 7, "suit") for the suit field. In refreshFields it calls readValue on that panel. In saveNode it removes "val", "suitRef", "denomRef" and "bidRef" from the element itself and then calls writeValue. So the editor owns knowledge that belongs to the panel: which attributes count as "the value". If the panel ever gains another reference kind, this editor would leave stale attributes behind. The comment also says the setup mirrors SuitOrDenomPanel, so the logic is probably duplicated there too.

I'll swap the field type to ValueEditor, which is constructed with the same arguments. Then I'll delegate with its refreshFields(node) and saveNode(node), and drop the manual attribute removal. This assumes ValueEditor's saveNode clears the old value and references itself, and I still need to check that in ValueEditor. If it doesn't, switching from the attribute removal to plain delegation would regress. The setBorder and addSpanned calls must still work on ValueEditor, so it presumably is a panel component. The Element import may become unused. A test should load a node with a bidRef, choose a plain suit, save, and assert that only "val" remains. The reverse case, a value replaced by a reference, should also be checked. Ownership and type handling stay as they are.